The binding classes match the `viewCtrl` variable, and notify its changes, through the hardcoded id 108 rather than the project's generated id. If the generated ids shift, `setVariable` silently returns false and property notifications go to the wrong id. The bindings should follow whatever id is generated for `viewCtrl`.

Right now `InviteFriendActBinding.setVariable` switches on the literal 108 to call `setViewCtrl`, and `setViewCtrl` calls `notifyPropertyChanged(108)`. That only works while the generated BR class happens to assign 108 to `viewCtrl`. Adding or renaming any bindable property elsewhere can renumber the ids. Then callers that pass `BR.viewCtrl` get false back and the controller is never set. I'll reference `com.lantera.loan.BR` and use `BR.viewCtrl` in both spots. It's a compile-time constant, so it still works as a switch case label. Updating the "108" comment to match the new constant would be the lazy option, and it leaves the fragility in place.

The same literal appears in many sibling bindings: the common view pager and list bindings, the credit, register and settings ones, and others. They all need the same treatment. Some also compare `fieldId == 0` in `onFieldChange`, and that should become `BR._all`. Stale comments mentioning 108 are worth cleaning up. A test should set the variable through `BR.viewCtrl`, assert that it returns true, and assert that `getViewCtrl` returns the controller.